The press-scale modifier and the bubble selector animate their scale and bubble position through helper calls with unclear names, so it is hard to tell what they animate or with which spec. I want these to read as Compose's own Dp and Float animate-as-state calls, keeping the same targets, springs and labels. That way the components can be read and maintained alongside the other cleaned-up UI helpers.

Right now `PressScaleModifier` gets its press-scale `State` from an unclearly named call, `m.h_2.b`. That call takes a float target (0.97 while pressed, 1.0 otherwise), a spring, the label "press", the composer and flag ints. The bubble selector uses the sibling `m.h_2.a` for `bubbleX`. It passes a plain float target, `(itemWidth - BubbleSize) / 2 + selectedOffset`, plus a spring and "bubbleX". I'll add two wrappers to this helper file, next to `tween`, `fadeOut` and `scaleIn`. They follow the file's existing convention: they keep the compiled-style `composer`, `changed` and `mask` parameters so call sites don't need reshaping. They ignore `changed` and `mask`, and run the real composable inside `composer.call`.

The Dp wrapper takes a Float and builds `Dp(targetValue)` itself, because the selector computes a raw float. I need to keep in mind that `maxWidth` can be infinite when the width is unbounded. That infinite value then flows straight into `Dp`. For floats, `label` must be passed by name, because the next positional slot after the spec is the visibility threshold. This needs imports for `AnimationSpec` and `Dp`. The call sites then switch to the new names, and the press state is read through `ComposerCalls.collectIsPressedAsState`. A test should pin down three things: the press scale settles at 0.97 while pressed and at 1.0 after release, changing `selected` slides the bubble toward the centre of the new slot, and the label reaches the underlying animation.